Several callback parameters in the work-track list screen have meaningless names: p in the item-click handler, and i, i1, i2 in the TextWatcher overrides. Readers cannot tell what each argument means without looking up the interface. The parameters should carry names that describe their role, consistent with the other screens being tidied the same way. Behaviour must not change at all.

In WorkTrackListActivity the item-click callback receives its index as p. It then indexes listData with p when the tap lands on ll_btn_apporal, and with p - 1 for a row tap, because the row index counts the refresh header. The comment explains that offset, but the bare p makes it harder to follow. The TextWatcher overrides for etContent use i, i1 and i2. That hides the fact that beforeTextChanged means (start, count, after) while onTextChanged means (start, before, count), and the two orders differ. I'll rename p to position and update both listData lookups and the comment. For the watcher methods I'll use the standard Android names for each callback, so the different parameter orders become visible.

This is a pure rename. Parameter names are not part of a Java override's signature, so the overrides still match their interfaces and no caller is affected. I need to change every use of p inside the click handler, or the code won't compile. A missed reference that happens to resolve to some other p in scope would be worse, so I'll check that no field or local named p or position shadows the parameter. The same renaming goes across sibling activities, for example actionId in onEditorAction and position in onBindViewHolder. No new test is needed beyond confirming the build and that tapping a row or the approval button still opens the same entry.